The GPU drivers screen no longer builds against the rest of the launcher. It reaches the view model, the shared settings components and the string resources under names that no longer match: GPU family checks, driver activate and delete actions, card and segmented-control parameters, and several labels. The "use system driver" button also reads as "remove", which misdescribes what it does. I want the screen to compile again and behave exactly as before, with each button and icon labelled for what it actually does, so driver management works on Adreno, Xclipse and Mali devices.

The screen decides what to show from the GPU family. It computes `xclipseLockedTo12L` from `vm.isXclipse()` and the SDK level being below 34. It picks a status line through `vm.isAdreno()`, `vm.isXclipse()` and `vm.isMali()`, and offers driver management only when one of the three is true. The view model now exposes these checks as properties rather than functions, so every call site needs to drop the parentheses. The conditions themselves stay as they are: the SDK bound of 34, the order Adreno, then Xclipse, then Mali, then the fallback, and the three-family gate all keep their current form.

The installed-driver cards call `vm.useInstalledDriver(d.dir.name)` and `vm.deleteDriver(d.dir.name)`. Both pass a directory name. The view model's actions take the driver itself, so I switch to `vm.activateDriver(d)` and `vm.deleteDriver(d)`. The in-use check still compares `d.dir.name` with `vm.activeDriver`, and I leave that alone. I should confirm that `activateDriver` writes the active driver under the same identifier, because otherwise the "in use" marker would stop lighting up after a user picks a driver.

The shared components have settled parameter names, and this screen is out of step with them. `SectionCard` here takes `subtitle` rather than `sub`. `SettingSegmented` takes `label`, `value` and `onChange`, which matches how the performance screen already calls it. The option list and the `loadDriverReleases` callback stay the same. I could add aliases to the components so both spellings work, but that leaves two names for one thing. Fixing the one caller is smaller and clearer.

The strings fall into two groups. Some keys point at resources under names that no longer exist. The import button moves to `drivers_import`, and the source link moves to `open_on_github`. The other group is real mislabelling. The outlined button that calls `useSystemDriver()` shows `drivers_remove`, but it switches back to the system driver and deletes nothing, so it should use `drivers_use_system`. The delete icon's content description uses the same "remove" text. I give it the shared `delete` string, which the games screen now uses for its confirm action as well. Once nothing on this screen refers to `drivers_remove`, I should check whether anything else still uses it before I drop it from the resources.

There are edge cases to keep in mind. The system-driver button stays disabled while `active` is null, so it can only be pressed when a custom driver is active, and that matches its new label. An Xclipse device below API 34 still hides the download section and keeps the installed list and zip import. A GPU from an unknown family still sees only the device card. None of these conditions change. The translated string files need entries for `drivers_use_system`, `drivers_import`, `open_on_github` and `delete`. If they are missing, the build breaks or users fall back to the default language.

For tests, a compose test should find the button labelled with `drivers_use_system`, check that it is disabled with no active driver, and check that it calls `useSystemDriver` when pressed. Another should check that the delete icon's description is the `delete` string and that pressing Use or Delete on a card passes that card's driver object to the view model. A further case should cover an Xclipse device below API 34 and confirm that the download section is hidden while import stays available.